In SyncCalendarLayout, the local variables that hold the log tag before each Log.d call are named `str`. That generic name says nothing about what the value is and makes the logging code harder to read. Rename them so the code says plainly that they hold the tag. Logging output and behaviour must stay exactly as they are.

Two methods in SyncCalendarLayout copy `this.TAG` into a local `String str` and pass it as the first argument to `Log.d`. One is the method that sets the hint text's max width and logs the widths of `syncHintTxt` and `closeImg`. The other is `refresh()`, which logs the result of `GetImportMailAccountTipsType`. The name `str` hides that the value is a log tag, which matters most in the layout method, where the local is declared well before it is used, with a StringBuilder being filled in between. I'll rename both locals to `tag`, which says what they are and echoes the field they copy.

I could drop the locals and pass `this.TAG` straight to `Log.d`. Keeping a named local keeps the change to a pure rename and leaves the code's structure alone. Each variable is used only within its own method, so only the declarations and their single `Log.d` uses need editing. I should check that neither method already has a local called `tag`, so the rename doesn't shadow or clash. Nothing observable changes: the same tag and message reach `Log.d`, and `refresh()` still hides the view when `tipsType != 2`. A test is not really needed beyond confirming the file still compiles.